On the member management screen, the remembered checked row can point past the end of the member list once members are removed or the list is reloaded shorter. The checked row is then invalid. The checked row should always be a real entry, falling back to the last member when the old position no longer exists.

The activity keeps the checked row in `currentSelected` and hands it to `SlideAdapter` through `setCheckIndex`. The list is refreshed in two places. One is the update path that calls `memberAdapter.setList(memberList)`. The other builds a new `SlideAdapter` and sets it on `binding.listView`. Neither path compares `currentSelected` with the new list size. If the list shrinks, for example after a member is deleted, the index can equal or exceed `memberList.size()`, and the adapter is left checking a row that does not exist. Any later lookup by that index probably fails.

In both places, right after the adapter gets its data and before the logged-in-member search runs, I clamp `currentSelected` to `Math.max(0, size - 1)` whenever it is at or past the size, and push that value to the adapter. Clamping to the last row keeps the selection close to where the user was, instead of jumping back to the top. An empty list yields 0. Whether the adapter accepts index 0 on an empty list still needs a look. Tests should cover deleting the selected last member, so that the check moves to the new last row, and should confirm that in-range selections stay unchanged.